Our tests and binding classes call the data-binding base class through cryptic single-letter members, such as `e()` for "are bindings still pending?" on a base type named `android.a.m`. That is hard to read and easy to misuse. The code should use the descriptive data-binding names everywhere, including in the tests that wait for bindings to settle.

Right now the generated-style binding classes, among them ActivityDialogBinding, ActivityMsgListBinding and SetChatBinding, extend `android.a.m`. They override `e()`, `a(int, Object, int)` and `d()`, and they call `a(...)`, `a(view)` and `g()`. The tests wait on `!binding.e()` before checking whether a button is enabled. I am switching the bindings to the readable ViewDataBinding API: `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind`, plus `DataBindingComponent` and `IncludedLayouts`. Once the overridden method is renamed, a test that still calls `e()` would no longer compile, or would hit a different member. So every test that waits for bindings has to change along with the bindings.

In LoginActivityTest the captcha test polls twice. It checks once before typing the phone number and once after typing "139000", and both times it then asserts that registerButton stays disabled. The only thing I change is which method it polls. Its behaviour stays the same: it waits until no binding is pending, and only then asserts. UserAreaTest's feedback check needs the same edit. I still need to search the other tests for any leftover `.e()` calls.